CommonDialog still depends on the old click-throttle helper in com.alipay.sdk.checkin and the old resource lookup helper in com.alipay.sdk.m.tabs. The rest of the SDK (other dialogs, the about page, the wallet fragment) is moving off these helpers to their current replacements. The dialog needs to use the same shared helpers so it keeps building alongside them. Its close, positive and negative buttons must keep working as they do now.

Right now, once setContentView runs, CommonDialog looks up iv_close, btn_positive and btn_negative by name through ResourceUtil.getId. It then wires them with ClickThrottle.setClickEvent: close calls dismiss, and the two buttons call onPositiveButtonClick and onNegativeButtonClick. The sibling dialogs and fragments are switching their ClickThrottle calls to ooaweewfha6.setClickEvent. AboutUsFragment is switching its ResourceUtils.getMipmapId call to deker2. So I'm moving this file to the same pair: ooaweewfha6 for click wiring and deker2.getId for name-based id lookup. The name-based lookup stays as it is. The comment in the file says the layout must use those three names. That is likely because this dialog accepts an arbitrary mLayoutId, unlike WithdrawSuccessDialog, which can use AppResources.id constants. I'm not switching to generated ids.

This is a straight swap of call sites, so the lambdas and method references stay the same. I still need to check that deker2 really exposes getId with the same (Context, String) signature. I also need to see what it returns for a missing name, since findViewById with an unknown id would hand a null to setClickEvent. Any other callers of ClickThrottle and ResourceUtil elsewhere have to move too, or the old classes can't go away. A test should inflate a layout containing the three ids. It should check that tapping close dismisses the dialog and that each button reaches its handler. It should probably also check that rapid repeat taps are still throttled as before.